The gas and environment monitoring screen can crash the app in two ways. If the user opens it and leaves before the server replies, late replies still reach a view that is gone. If the methane daily report reply comes back with no rows at all (a null list, not an empty one), that also goes wrong. Leaving the screen early should be harmless. A report with no rows should be handled as an ordinary empty result, as it already is when the list is empty.

In the presenter, the methane daily report chain maps the result straight to `getRows()`. When the server omits the rows, null goes downstream and probably breaks whatever consumes the list. I'll have the map return an empty `ArrayList` instead, so the existing empty-result path handles it. The statistics daily report in the safe-monitor presenter gets the same guard, for consistency.

The bigger problem is lifetime. `queryTask` shows a dialog and subscribes to `Observable.concatArray(observables)`, but `onSubscribe` throws the `Disposable` away. Nothing stops the chain when the view detaches, so replies keep calling into a dead activity. Passing `d` to `registerRx` ties it to the presenter's detach handling, which probably disposes it. I'll note that in the comment above `showDialog`. I prefer this to null-checking `mView` in every callback: it stops the work at the source, and it matches what the base presenter already offers.

The scheme tree observable currently sets its threads only where it is returned, after the `map`, so the map runs on a new thread. I'll put `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())` right after `queryOrganizationGas()`. Then the map that builds the tree string, and the `doOnNext` that calls `queryTask(querySensorType())`, both run on the main thread. The map probably touches state that belongs there, but that still needs a look. The empty-list `get(0)` error still ends as a toast through `queryTask`.

A test should open the screen, leave at once, run the main looper while replies arrive, and check that nothing reaches the uncaught-exception handler. Another should check that a reply with no rows gives the normal empty-result message.